On the pre-order vaccine detail screen, checking a reservation keeps a progress dialog up for 3000 ms. After that it either opens the slot screen or shows the not-available dialog. The delayed step runs even if the user has left the screen or the activity has been destroyed. It can then dismiss a dialog, start an activity from a dead screen, or show a fragment dialog after state is saved, which can crash. The 3000 ms hold should stay. The follow-up should only happen while the screen is in the foreground, and it should be dropped entirely if the screen is gone.

Today both delayed paths use a bare Handler().postDelayed with a 3000 ms delay. One path runs when slots are found: it dismisses progressDialog, clears isCheckingReservation, and starts VaccineActivity with the recommended slots and pre-order id, but only if preOrderVaccineData is non-null. The other path runs when the reservation is closed: it dismisses the dialog, clears the flag and shows NotAvailableSlotVaccineDialogFragment through supportFragmentManager. Nothing ties these callbacks to the activity's lifecycle. The runnable holds the activity and fires whatever state the activity is in. That means a paused or stopped screen can still try a fragment transaction after onSaveInstanceState, and a destroyed one leaks and touches dead views. The no-argument Handler constructor is also deprecated.

I want the delay to stay the same but be owned by the activity. So I launch on lifecycleScope, call delay(3000), and run the UI work inside withResumed. lifecycleScope is cancelled on destroy, so a screen that has ended never runs the block. withResumed suspends until the lifecycle reaches RESUMED. If the user is in the background when the 3000 ms ends, the dismiss and navigation wait until they return. They are not lost and do not run at a bad moment. I considered keeping the Handler and removing callbacks in onDestroy, or checking isFinishing inside the runnable. Either would need a stored Handler and runnable references, and neither covers the stopped-but-alive case. repeatOnLifecycle is wrong here too, because it would restart the delay on every resume. withResumed gives a one-shot action gated on state, which is what this needs.

Inside the new block, `this` no longer refers to the activity. The Intent constructor needs this@PreOrderVaccineDetailActivity, and the early-exit label changes from postDelayed to withResumed. Since the branch is the last expression, that return is effectively a no-op kept for readability. withResumed's block is non-suspending, which is fine because everything in it is synchronous UI work. The empty-slot branch that dismisses right away and the surrounding observer logic are untouched. The imports change: Handler goes, and lifecycleScope, withResumed, delay and launch come in. I still need to confirm the project's lifecycle-runtime-ktx version provides withResumed.

Some edge cases. If the activity is destroyed during the delay, the coroutine is cancelled and isCheckingReservation is never reset, but the instance is gone anyway. If preOrderVaccineData is still null when the block runs, the dialog is dismissed and nothing opens, as before. If a new activity instance is created after a configuration change, the old coroutine dies with the old instance. The progress dialog is probably re-created or lost by whatever owns it; that still needs a look.

A test should pin down four things. With the activity resumed, nothing happens before 3000 ms, and after it VaccineActivity starts with FLAG_SPECIFIC_FRAGMENT, RECOMMENDED_SLOTS and PRE_ORDER_VACCINE_ID set. With the activity moved to stopped before the delay ends, nothing runs until it resumes, and then it does. With the activity destroyed during the delay, no intent is started and no not-available dialog appears. The closed-reservation path shows the not-available dialog only while resumed.